The binding class for the client statement sales screen keeps five private TextView fields named tvLabel1 through tvLabel5. The names say nothing about what each view shows, so anyone reading or editing executeBindings has to trace binding indices back to the layout to learn which label gets the date caption, the begin and end dates, the sales total or the amount total. I want these fields to have descriptive names that match their content, with no change to what the screen shows or when it updates. That makes future edits to this binding less error-prone.

Today SortListBinding declares five private final TextView fields, tvLabel1 to tvLabel5. In the constructor they are taken from bindings[2] through bindings[6], and each has its tag cleared. In executeBindings each is set through TextViewBindingAdapter.setText under its own dirty-flag mask. Each mask covers one value plus the shared 0x2000 bit. With 0x2040L, tvLabel1 gets DATE_LABEL. With 0x2020L, tvLabel2 gets DATE_BEGIN. With 0x2200L, tvLabel3 gets DATE_END. With 0x2080L, tvLabel4 gets normalizedSalesTotal. With 0x3000L, tvLabel5 gets formattedAmountTotal. The code works. The only problem is that the numbered names hide this mapping, and the reader has to rebuild it each time.

The setText calls already tell me what each view shows, so I'll name the fields after those values. They become dateLabelText, dateBeginText, dateEndText, salesTotalText and amountTotalText. The "Text" suffix matches the TextView type and sits alongside the existing view fields such as emptyView, totalView and listView.

I'm renaming rather than adding comments next to the numbered fields, because comments drift and a name shows up at every use. I also considered going further and matching the fields to layout ids, or exposing them publicly. That would touch the layout and the parent ClientStatementSaleFragmentBinding, and this change is about readability inside this class. So the fields stay private final, and they keep the same binding indices and the same dirty-flag masks.

What has to change is every reference inside this class: the five declarations, the five setText calls in executeBindings, and the ten assignment and setTag(null) lines in the constructor. Because the fields are private, nothing outside the class can reference them, so no other file needs editing. The project should still be searched for any reflection on the old names. I need to keep each index paired correctly with its new name: 2 is the date label, 3 the begin date, 4 the end date, 5 the sales total and 6 the amount total. If I swapped two of them, the code would compile but the screen would show values in the wrong place. The masks must also stay attached to the same values. There is no logic change, so null values and partial dirty flags behave exactly as they do now.

A test should bind a model with distinct values for DATE_LABEL, DATE_BEGIN, DATE_END, the sales total and the amount total. It should then check that the views at binding positions 2 through 6 show those values in that order. It should also check that changing a single value updates only its own view, which pins down the mask-to-view pairing across the rename.